The binder lambdas for payment-method cards and hover cells all start `invoke` by copying the `bindingParams` parameter into a local `bindingParams2` and then read only through that copy. The alias does nothing, and a reader has to match two names for the same value. That adds noise to code that is already dense with casts. I want these binders to read the holder, item, payloads and context directly from the parameter. Behaviour must not change: every view gets the same text, background and visibility as before, and the existing null check on the receiver stays.

In `LinkedCardBinder.invoke`, the first statement assigns `bindingParams` to `bindingParams2`. Every later reference uses the alias:
- the cast to `PaymentMethodCardBinding` from `holder.binding`
- the `item` read as a `PaymentSource.BonusSource`
- the `CommonExtensionsKt.getContext` call on the holder in the linked branch
- the `itemView` passed to `ImageLoaderKt.createLayeredIcons` in the new-source branch

The local is never reassigned, and it has the same generic type as the parameter. It is a pure alias, so removing it can't change what any expression evaluates to. The same pattern appears in `SmsBinder`, `AccountBalanceBinder`, `ProgramHoverBinder`, `GameHoverBinder` and `TournamentHoverBinder`. In the hover binders the alias is also what gets passed to `Intrinsics.checkNotNullParameter`, and that call has to stay, just taking `bindingParams` directly.

I could leave the alias and rename it, but that keeps a redundant variable. I could also pull common work such as fetching the binding into a shared helper. That would touch more than the naming and change each binder's structure. The narrow fix is to delete the local and substitute the parameter name wherever `bindingParams2` appears.

Two things need care. First, I must keep the existing casts, like the one to `DslRailCellDelegate.ViewHolder` before `itemView`, even where they look redundant, so the expression types stay exactly as they are. Second, I must keep the instanceof branches on `LinkedBonusSource` and `NewBonusSource` as they are. Comments that describe overwritten titles or descriptions describe behaviour I'm not changing, so they stay.

Other binders beyond these six probably follow the same pattern and should get the same treatment for consistency.

For tests, binding a linked source should still set the title, description and logo drawable. A new source should still get layered icons. In the game hover binder, an `ON_AIR` payload should still skip the cover and age update and refresh only the live content type.